Each instrument layer has a byte field called "pan", but it has nothing to do with stereo panning. Playback uses it to decide how a played note maps to a sample: the nearest key that has a sample, the layer's key range repeated across the keyboard, or only keys that have their own sample. The name misleads anyone reading or editing instrument loading, saving or playback. It should be renamed to describe what it does. Saved files and playback must behave exactly as they do now.

The misleading name is Layer.pan. In ChannelPlayer, a value of 0 picks the nearest key that has a sample and 1 repeats the layer's key range. Any value other than 0, 1 or 2, or in mode 2 a key without its own sample, gives no note. Instrument reads and writes the same byte in two places: once as a default taken from layers[0], and once per used layer, next to volume and enabled. Arrangement sets it to 0 for audio instruments. The setter at the end of Instrument turns its input into p through a switch and writes p to layers[0] and every used layer. The value is clearly a key-mapping mode, so I'm renaming the field to keyMode everywhere it is used.

I'm keeping this a pure rename. I could have added named constants or an enum for the three modes, but keeping a byte leaves the serialization code and the file layout untouched. The read and write order of volume, then this byte, then enabled has to stay exactly the same, for both the defaults and each layer. That way files saved before the rename still load with the same values. The Layer constructor still defaults the field to 0. Any reference I miss fails to compile, so the rest of the project is easy to sweep. A test should save and load an instrument with different per-layer modes and check that every value comes back, including the defaults. It should also check that note selection for modes 0, 1 and 2 is unchanged.